In a conversation, messages that carry files show only their text. Pictures, contact cards and other attachments never appear, and a message with no text shows an empty bubble. Selecting messages also does nothing useful. There is no way to delete the chosen messages and no way to forward them to a new conversation. Select-all is not wired up either. Attachments should appear in the bubble on the sender's side and open when tapped. The selection menu should offer delete after a confirmation, forward for a single message, and select all.

Right now the adapter's bind step for a Message2 sets the body text on textBody and aligns that one view to the start side for inbox messages and to the end side for sent ones. The attachment list on the message is never read for display. The only use of it is a getAttachments helper that gathers every attachment in the list, and I can drop that helper. On the selection side, onItemSelectionChanged only calls notifyItemChanged. getSelectableCount counts the Message2 rows, getTotalCount just returns that same number, and inflateActionMenu is empty. So the action mode has no menu and no handlers.

Looking at how the base class calls these overrides, onItemSelectionChanged receives the id of the tapped menu item, and getSelectableCount is where the menu resource is supplied. I'll return R.menu.cab_thread from it and move the message-counting loop into getTotalCount, which is where the real total belongs. onItemSelectionChanged then dispatches on cab_delete, cab_forward_message and cab_select_all. In inflateActionMenu, forward is shown only when exactly one message is selected. A getSelectedMessages helper walks the current list in order, so any joined text keeps the thread's order.

For display, I'll add a layoutAttachments container next to textBody, clear it on every bind and fill it with one view per attachment. I'll hide textBody when the body is empty so a file-only message shows no empty bubble. Both views need the same inbox/sent alignment, so the existing rule swap runs over each of them.

An attachmentView method builds each view from the attachment's lowercased mimetype. Image types get an ImageView loaded through Glide, with its height capped at a third of the screen height. vCards, whether "text/x-vcard" or "text/vcard", get a text tile filled by d_2.b0 and open VCardViewerActivity. Any other file gets a tile filled by d_2.a0 and opens through ACTION_VIEW with read-URI permission granted. The open action goes through ContentQueries.launchIntent, which probably handles the case where no app can open the file; that still needs a look.

Delete goes through ConfirmationDialog. After confirmation, it works in the background: it removes each message through u4_2.q, drops it from threadActivity.messages by id, then calls showMessages and refreshMessages. It ends the action mode right away. The removal cast to Message assumes threadActivity.messages holds only Message items, and I need to check that. Forward collects non-empty bodies joined with newlines into "thread_text". If there are attachment URIs, it adds them as "thread_attachment_uris", then starts NewConversationActivity. The new screen has to read both extras into its composer. ThreadActionHandler kind 2 is probably where that happens, and I need to confirm it. Select-all goes to the existing ActionHandler path, which selects every message when allowed and otherwise ends the selection.

For tests, openThread should accept several bodies so a thread can hold more than one message. A helper should find a bubble by its text. One test long-presses a bubble, picks delete, confirms the dialog through ShadowDialog, and checks that the row is gone from both the provider and the list. Another selects one message, picks forward, and checks that the started intent targets NewConversationActivity with the body in "thread_text". It is also worth checking that forward is hidden once two messages are selected, and that a message without body text leaves textBody gone.